In the abnormal-order list, rows sometimes show another order's abnormal-order number, loading address or unloading address when the current order has none. Separately, when loading a further page fails, the list skips that page on the next attempt. Rows should show only their own data, and a failed page load should be retried on the next attempt instead of being skipped.

The list binding sets tvOrderNumber only when getExceno() is non-empty. It sets tvFhAddress and tvXhAddress only when MyTextUtils.getPlace of cfd or mdd has no "/". These are probably recycled row views, and in the other branch nothing is written. So the text from whatever order the view last showed stays on screen. The other fields are always set, so they don't have this problem. The fix is an else branch that clears each of these three views to an empty string. I could hide the views or add placeholder text instead, but that would change the layout and the look. Clearing them matches what an order with no such data should show.

In getMineAbnormalOrderFail the code only shows a toast. The page counter was probably already bumped before the request was made, so after a failed load-more the next scroll asks for page+1 and the failed page is never fetched. I'll decrement page on failure, but only when page > 1 so the first page can't drop below its start value. It still needs a check that page really is incremented before each load-more request. Tests should bind an order with data and then one without, and assert the three views come out empty. They should also fail a page-2 request and assert the next request asks for page 2 again.